The view binding for the invitation-code screen looks up its views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or regenerated, so the screen can crash when it looks up a view or bind the wrong views. Bindings should follow the project's current resource IDs so the screen keeps working after resource changes.

Today InvitationCodeActivity_ViewBinding passes literal integers such as 2131300141 and 2131300073 into Utils.findRequiredViewAsType, findRequiredView and castView. Those values only match the current R class by chance. Once the resource table shifts, findRequiredView throws because the id is missing, or returns an unrelated view that fails the type cast. I'll swap the literals for R.id.tv_invitation_code and R.id.tv_done and import os.imlive.main.R. I'm not rewriting the lookups as plain findViewById calls. That would lose the descriptive error messages, which name the field and the click method, and it would break the pattern the other binding classes follow. Those classes are getting the same treatment.

The done button is looked up once and then used both for the field and for the click listener, so both calls must use the same constant. The view7f090ee9 field name still holds a number, but it is only a field name and does not affect lookup. A test should inflate the layout, bind it, and check that tvInvitationCode and tvDone are both non-null and that tapping tvDone reaches onClick.